Several activities, including the tour list screen, call the AndroidX, Volley, RangeSeekBar and RecyclerView libraries through short, unclear names instead of their public API. The activity extends an unclearly named base class, sets up the toolbar with calls like `a(toolbar)` and `m().d(true)`, and configures requests and adapters the same way. That code cannot be read or reviewed with confidence, and it will not hold up against the published library artifacts. The screen should keep behaving exactly as it does now, written against the documented library classes and methods.

Today the tour list activity extends `androidx.appcompat.app.m`. It installs its toolbar with `a(toolbar)` and turns on the up arrow with `m().d(true)`. Every network call is typed as `c.b.a.q<JSONObject>` and gets a retry setting through `.a(new c.b.a.f_2(15000, 1, 1))`. The price dialog's `RangeSeekBar` is set up with two overloads both called `a`, and the category chip row is refreshed with `categoryAdapter.e()`. From the call sites I can tell what each one does: it is the compat activity, the support action bar setup, a Volley request with a default retry policy, and an adapter refresh. The names themselves say nothing, and a reader has to guess at each of them.

The problem is that these identifiers do not match the public surface of the libraries the project depends on. Each call needs to be rewritten against the documented name. The base class becomes `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The requests are typed as Volley's `Request<JSONObject>`, with `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1))`. The seek bar uses `setRange` for the three-argument call and `setProgress` for the two-argument call. The adapter refresh becomes `notifyDataSetChanged()`.

I import `AppCompatActivity`, `Request` and `DefaultRetryPolicy` rather than writing them fully qualified. That keeps the request lines short and matches how the destination landing and search activities I'm converting are written. I leave the timeout, retry count and multiplier exactly as they are, and the same goes for the "json_obj_req" tag and the request classes `TourListRequest`, `CategoryListRequest` and `PriceRangeRequest`. Behaviour should not shift at all; only the names change.

I'm widening `loadCategories` from private to package-private. It is probably called from one of the helper listener classes in the same package, and a private method there would only be reachable through an accessor. Before finishing I need to confirm who calls it. The landing activity's `fetchLocationDetails` gets the same treatment for the same reason.

The rename has to happen across every activity that uses these forms, or the build breaks unevenly. That includes the destination landing screen, the search screen, which also swaps its plain JSON request for Volley's `JsonObjectRequest`, and the withdraw screen, where a 20000 ms timeout is kept. Any listener or request subclass that extends or refers to the short request type also needs a look. For the seek bar I map the calls one to one and keep the arguments where they are. Whether the selected and full price bounds are passed in the intended order is a separate question worth checking against the library's documentation.

A test should confirm four things. The tour list opens with the title set and a working up arrow. The tour, category and price-range requests are queued with a 15000 ms timeout and one retry. The filter dialog's seek bar shows the expected range and thumbs. Removing or adding a category chip redraws the chip row. A compile against the published library versions is the first and most direct check.